The string-encryption helpers are hard to read and maintain. The transformation constant and the hex helpers are named with single letters, and encrypt and decrypt hand off to a class and methods whose names say nothing about what they do. The RC4 sample class has the same problem. I want descriptive names throughout, with behaviour unchanged, so readers and tests can see what each piece does.

Right now CyptoUtils exposes a public constant `a` holding "DES/CBC/PKCS5Padding". It also has `a(byte[])`, which produces upper-case hex and turns a null array into an empty string, and `b(byte[])`, which decodes hex characters and rejects odd lengths. `encrypt` and `decrypt` return "" for empty input or on any exception, and otherwise call `c.a` and `c.b` with "utf-8". The names reveal nothing, so I'm renaming them to TRANSFORMATION, toHex and hexToBytes. The cipher work moves into a small DesCipher class with `encrypt` and `decrypt`, which reuses those helpers and the constant. I'm renaming rather than adding aliases because aliases would keep the unclear names alive. The empty-string and exception handling in CyptoUtils should stay exactly as it is.

The same cleanup applies to `a_2`, which becomes Rc4. Its overloaded `a` and `b` methods become encryptToHex, toHex, hexToBytes, crypt, encrypt and keyState. CustomStringFogImpl and its test need to follow. `a` was public, so any other references to it, to `c`, and to the old helper names still need a check, and `c` itself probably goes away. Tests should confirm that an encrypt/decrypt round trip still returns the input, that the hex output stays upper-case, and that the existing RC4 round-trip and hex-decoding expectations still hold.